The Aztec detector result class in package `da` builds on opaque internal types (`ca.ResultPoint`, `ja.BitMatrix`, `qf.g_2`) instead of the standard zxing classes. The rest of the Aztec reader is moving to the zxing API, and this class needs to match so decoding compiles and works against zxing.

Right now `a_2` extends `qf.g_2` and calls `super(bits, 17, points)`. It imports `ResultPoint` and `BitMatrix` from the `ca` and `ja` packages. On top of the base result it adds a boolean `j` and two ints, `m` and `n`. The reader `b_2` is switching to `com.google.zxing` types and to `getPoints()` on its detector result. So this class should subclass zxing's `DetectorResult`, and its constructor should take a `com.google.zxing.common.BitMatrix` and `ResultPoint[]`. zxing's `DetectorResult` constructor has no slot for the middle `17`, so I drop it. What that argument meant is unclear, and I should check that nothing read it back from the base class.

I keep the three extra fields as they are, because the decoder probably reads them directly. The reader now declares its variable as `com.google.zxing.aztec.AztecDetectorResult`. I need to confirm that `Detector.detect` returns a type that both that variable and this class can work with. A test should run detect then decode on a known Aztec image and check the returned points and the flag and count values.